The station card lets you look at a station but not act on it. Its From/To, bookmark, entrances, transfer, feedback and close actions do nothing, and the open card can hide the station it describes. The card should carry out these actions and keep its area out of the scheme's focus region.

StationCardFragment builds StationSelectionPresenter today with the station id, the scheme component provider, the style resolver, accessibility and the open-maps text. That is enough to load and show details, but not to act. The presenter is getting three new constructor parameters, in this order: a ServicesView navigator, a PickedStationResolver for putting the station into the From or To end of the route, and a SchemeFocusRectUseCase for taking the card's rect out of the scheme focus area. So the fragment has to pass them in that same order, after getString(R.string.entrances_open_maps). I take the navigator from dependencyInjector.self.flowProvider. The resolver comes from appComponent.pickedStationResolverProvider and the focus use case from dependencyInjector.self.mainExecutor.

The resolver and focus lookups return broader types, so both need an explicit cast. That cast fails at runtime if the binding is wrong. Given the name mainExecutor, that provider in particular is worth a second look. Passing the dependencies through the constructor matches how the presenter already receives its other collaborators, rather than having it look them up itself. A test should check that From/To calls the resolver and closes the card, that bookmark toggles favourites, and that a focus rect is registered while the card is open.